The records list loading spinner does not spin. `setLoading(true)` loads its animation by an id from the uCrop library that is an attribute, not an animation, so the loading indicator is broken or may fail. It should use the app's own rotate animation.

Today `setLoading(true)` makes `loadingView` visible and passes `com.yalantis.ucrop.R.attr.actionBarSplitStyle` to `AnimationUtils.loadAnimation`. That id is a theme attribute from a third-party library, not an anim resource. At best no rotation shows. More likely, resource lookup throws when the fragment starts loading. The cause is only the wrong resource id. The interpolator setup and the `startAnimation` call on `loadingSpinner` are fine.

I'll import the app's own `R` from `com.ad.yygame.shareym` and load `R.anim.ea_rotate`. The new dialog progress listener uses that same resource, so both spinners share one animation. I should check that `ea_rotate` exists under the app's anim resources. It's also worth finding any other remaining references to uCrop attrs used as animations. A test should call `setLoading(true)` and assert that `loadingSpinner` has a running animation without throwing.